In TextMoveLoopModifier's finish handler, the local names mislead. The move modifier is held in a variable called `speed`, and the growSpeed value passed as the duration is held in `s`. The code should say what these values are, so later changes to the slide-back animation are less error-prone. Behaviour must not change.

When the modifier finishes, onModifierFinished reads target.moveModifier into a BaseDoubleValueSpanModifier local named `speed`. It also reads target.growSpeed into a float named `s`. It then calls reset with that duration, sliding x from originX minus slideDistance back to originX while y stays at originY, and re-registers the modifier. The name `speed` is wrong because it refers to the modifier object, not a rate. The value in `s` is used as a duration in seconds. I am renaming them to `move` and `duration`.

I could drop the locals and call target.moveModifier.reset directly, as is being done in MessageText.collapse. Here I am keeping the local and only renaming it, to keep the edit minimal and match the renames in ScaleLoopModifier. Nothing else in this file changes, and the existing comment still holds. The change is purely a rename. A test, if any, would only confirm the same reset arguments and the re-registration of target.moveModifier.